The catch clauses in ReflectiveFactory's no-arg construct method name their exceptions e, e2 and e3. The numbering implies they are related, and it makes a simple method harder to scan. I want every catch variable to use the ordinary name e, with behaviour left exactly as it is.

The method calls constructor.newInstance with an empty argument array and handles three checked exceptions. InstantiationException becomes a RuntimeException whose message reads "Failed to invoke " plus the constructor plus " with no args". InvocationTargetException is unwrapped through getTargetException, so the cause is whatever the constructor itself threw. IllegalAccessException becomes an AssertionError. The suffixes 2 and 3 do nothing. Each catch clause has its own scope, so one name can be reused in all three without any clash. The suffixes only make a reader look for a relationship between the exceptions that does not exist.

This is a rename and nothing else. I keep the messages, the unwrapping and the AssertionError wrapping, and I leave the existing comments alone because they describe the behaviour, not the names. I need to update every use inside each block, the getTargetException call included, so that nothing still points at an old name. No test should need to change. An existing test that checks that the cause is the constructor's own exception should still pass.